In the share flow of ManagerListFragment, the success callback stores the response body in a local named `ba`. The name is cryptic and gives a reader nothing. Rename it so the callback reads clearly to whoever maintains it next, with no change in behaviour.

In the response callback, once RestClient.processResponseError reports success, the body is put in a local `ba`. Its data is then round-tripped through JSON into a SupplierChooseGoodBean.DataBean assigned to shareBean, and doShare(id, sharePrice) is called. The two-letter name is unclear and does not say what the value is. Calling it `bean` matches its SupplierChooseGoodBean type and reads naturally next to shareBean. I considered dropping the local and calling response.body() inline, but the named local keeps the long parseObject line readable, so a rename is the lighter edit.

This is a purely local rename. The success-only assignment of shareBean stays, so a failed request still leaves the previous product's share data in place, as the existing comment says. The JSON round trip is untouched. No new tests are needed, though the share flow should still build and populate shareBean the same way.